The click listeners in the comment-list adapter package spell out fully qualified class names inline (android.view.View, entity and viewholder types) and use generic parameter names, which makes them hard to read and review. Clean up CommentLoginClickListener and its siblings so they use ordinary imports and readable names, with no change in behaviour.

CommentLoginClickListener implements android.view.View.OnClickListener and declares its comment and holder fields and constructor parameters with fully qualified com.jd.lib.shareorder.entity.CooComment and com.jd.lib.shareorder.viewholder.CommentListViewHolder. The only import is CommentAuthUtils. onClick checks CommentAuthUtils.isAvailable() and then calls CommentListAdapter.openCommentDetail with the adapter, comment and holder and two false flags. Nothing is wrong with that logic. The problem is only noise, so I am importing View, CooComment and CommentListViewHolder and using the short names in the field, constructor and onClick signatures.

I could leave the fully qualified names where they collide with nothing, but being consistent matters more. The sibling listeners (UsefulClickListener, SkinChangeClickListener, VideoClickListener, ImageClickListener) get the same treatment. Where their locals or parameters are named str, str2 or i, I rename them too, and I give ImageClickListener2 a clearer name and call sites are updated to it. No test should see a difference. The check is that the package still compiles and that the login-gated detail open behaves as before, firing only when isAvailable() returns true.